If something asks the billing manager to connect before its lifecycle owner reaches ON_CREATE, the request is silently dropped: the billing client does not exist yet, so no connection ever starts. An early connection request should take effect once the client exists.

Today `connectIfNeeded` passes its guard when `billingClient` is null, but it only calls `h(this)` inside a nested check that the client is non-null. So a call made before the ON_CREATE handler builds the client does nothing and leaves no trace. The handler then assigns `billingClient` but never connects, and the caller probably waits for a connection that never comes. Building the client earlier could fix this, but the builder runs inside the lifecycle callback, probably because it needs what that stage provides. So I keep construction where it is.

Instead, I add a `connectRequested` field that `connectIfNeeded` sets. Right after building the client, the create handler calls `connectIfNeeded` again if the flag is set. That re-entry sets the flag again, which is harmless. The flag is never cleared, so a second ON_CREATE would reconnect, which seems right. There is no synchronization, so callers probably stay on the main thread; that needs a look. A test should call `connectIfNeeded` before ON_CREATE and check that a connection starts once the client is built. It should also check that ON_CREATE alone, with no prior request, starts no connection.